In the reader, tapping the bookmark button only adds a bookmark at the current position. There is no quick way from that button to see the bookmarks already saved for the book. A long press on the bookmark button should open the list of this book's bookmarks, so readers can jump back without going through menus.

BookmarkClickListener is only a View.OnClickListener today. Its onClick gathers the position and, when activity.addBookmark succeeds, calls setBookmarkSelected. A long press on the bookmark button does nothing of its own. The activity already has startChapterIdentify. Probably, when called as startChapterIdentify(false, 0), it opens the catalog screen on its bookmarks side rather than the chapter list, and I still need to confirm that the arguments mean this. Reusing that path is simpler than building a separate bookmark list.

I plan to have the same class also implement View.OnLongClickListener, since it already holds the activity. onLongClick will return true so that the press is consumed and no plain click fires afterwards to add a bookmark. Where the button is set up in TextViewerActivity, this listener also has to be registered with setOnLongClickListener, or nothing happens. A test should check that a long press opens the bookmark list and adds no new bookmark.